The position update after collision checks is harder to follow than it should be: a local flag is set and then combined with per-axis checks that already decide the same thing. Simplify it so the rule reads plainly, and keep exactly the same behaviour.

Right now `setNewPosition` starts true, and the `MOVE` case of either axis switch clears it. The final test is `setNewPosition || xMove.cr != MOVE || yMove.cr != MOVE`. Going through the cases: if neither axis is `MOVE`, the comparisons are already true. If exactly one axis is `MOVE`, the other comparison is true. If both are `MOVE`, every term is false. So the flag never changes the result. I will drop it and keep only the two comparisons, with a comment saying that `MOVE` hands that axis to the contact listener and that nothing is left to move only when both axes are `MOVE`.

I won't go the other way and keep the flag alone. It is false whenever either axis is `MOVE`, so a mixed result would skip `setPosition` and lose the `OBSTRUCT` or `PASS_THROUGH` step on the other axis. The `MOVE` labels stay as empty cases falling into `default`, which is harmless. A test should cover all combinations. When both axes are `MOVE`, the position stays put. When the result is mixed, only the non-`MOVE` axis advances. When neither axis is `MOVE`, both advance. Rotation is updated in every case.